The password-reset screen does not work as written. Its ButterKnife annotations have no view ids, so nothing tells the binder which email input or fab to attach, or which click to handle. It reads the email through an unclear helper, and its toggle callbacks do not match the listener names the other auth fragments use. Reset requests should bind, read the typed email and enable the fab reliably.

Today ResetPasswordFragment carries bare @BindView and @OnClick annotations, so inputEmail and fab have no ids to bind to and the fab click has no target. The email comes from h_2.b(inputEmail), an unclear helper under an androidx.activity import. The fragment overrides onAllToggledEnabled and onAllToggledDisabled. Sibling fragments such as LoginFragment, SignUpFragment and OTPFragment are moving to onAllToggled and onNotAllToggled, so this class should match ToggleGroup.AllToggledListener the same way, or it probably won't compile against it.

I'll bind R.id.input_email and R.id.fab, attach @OnClick to R.id.fab, and drop the h_2 import. I'll read the text directly with getEditText().getText().toString().trim(), the same way the other fragments do, rather than adding a new shared helper. Because the value is trimmed, input made only of spaces counts as empty and still does nothing. A test should check that a blank or whitespace-only email sends no request, that a padded email is sent trimmed, and that the fab state follows onAllToggled and onNotAllToggled.